In the quick-skill screen, tapping "new order" for a user with no orderable skills shows the "该用户无可接单技能" toast but still opens the add-order dialog. It should stop after the toast. Also, after a successful payment the add-order dialog stays open, and it should close.

The constructor of QuickSkillFragment sets mNewOrderListener. When mGamesBeans is null or empty, the listener shows the toast, but it has no early exit, so it falls through to showAddOrderDialog() anyway. That opens a dialog with nothing to pick from. The fix is a plain return after the toast. A guard inside showAddOrderDialog would also work, but the listener already owns the check and the message, so it is simpler to keep it there. The constructor is currently private, and I'm making it public. Fragments generally need a public no-arg constructor to be re-created, and this one already takes no arguments.

In the payment-result handler, event.code == 0 triggers sendOrderMsg() and showPaySuccess(), but mAddOrderDialog stays on screen. I'll dismiss it there, with a null check, because the dialog may never have been created. Tests should cover three things: an empty or null skill list shows the toast and no dialog; a successful payment closes an open dialog; and a successful payment with no dialog does not crash.